The list-activity tests still cast each adapter item to its model type (shop or product) before reading its name. The adapters now hand back properly typed items, so these casts and their imports are noise. The tests should read the item name directly.

In ShopListActivityTest, the names helper walks list.adapter from index 0 to getCount() and casts each getItem(i) result to SearchShopModule to get at name. The cast is only needed if getItem returns Object. The other tests in this cleanup, for TypeNewDetailActivity's shopAdapter and ShopGoodsListActivity's adapter, drop the same kind of cast, so the adapters were probably made generic and now return the element type. The cast is then redundant, and the SearchShopModule import exists only to serve it.

The fix is to read list.adapter.getItem(i).name directly and remove the import. I need to confirm the adapter field's declared type actually carries the type parameter. If it is a raw type or a plain BaseAdapter, this won't compile. The names list should come out the same as before. No new test is needed, because the existing assertions that compare names already pin the behaviour.